The `ViewConfig` in `TableOrderMenuActionLinearLayout` has a property called `weight`. Inside the `LayoutParams.apply` block that builds each child's params, that name reads the same as `LinearLayout.LayoutParams.weight`, so `weight = config.weight` is easy to misread or mistype. The config field should have a distinct name that says plainly it is the layout weight, so the assignment is clear.

Today each `ViewConfig` carries a `weight`, and when the children are added I build `LayoutParams(0, MATCH_PARENT)` and, inside `apply`, write `weight = config.weight`. Inside that block the bare `weight` resolves to the LayoutParams property, and only the `config.` prefix tells the two apart. The code works, but it is confusing to read and review, and a slip such as `weight = weight` would compile and quietly assign the field to itself. I cannot rename the LayoutParams side instead, because that is a platform property, so the config field is the only thing I can rename.

I rename the constructor parameter to `layoutWeight` and read it as `config.layoutWeight`. The margins, with their defaults, stay the same. Every caller that builds a `ViewConfig`, whether with named arguments or with `copy`, has to be updated. Those are probably in other files, so I need to search for them. Behaviour should not change: a test, or a check on screen, should confirm that weights 1 and 2 still split the row one third to two thirds after margins.